In the recording playback setup, two of the objects passed to the progressive media source have opaque class names. One is the data source factory that carries the context and user agent, and the other is the load retry policy. Readers cannot tell what they do without opening them. Give both classes descriptive names so the playback code explains itself. Behaviour must not change.

When a recording is played, PlayClickListener builds the pieces of a progressive media source. It creates an m7.v_2 from the player context and a user-agent string labelled "radio_rc". It also creates an m7.a0_2 with a retry count of 0. Both classes are small and documented. v_2 holds the application context and the user agent used to open local content and make network requests. a0_2 holds minimumLoadableRetryCount, where -1 means DEFAULT_RETRIES of 3. Their names say none of this, so the call site reads as noise. I'll rename them in package m7 to DataSourceFactory and LoadRetryPolicy and leave their fields and constructors as they are.

This is a pure rename. Every reference has to move together. That covers this listener's local declarations and constructor calls, plus ProgressiveMediaSource's fields and constructor parameters. Anything else still using v_2 or a0_2 needs a search, probably through the project's symbol index. I'm leaving e0.f_2 and the r5 types alone for now to keep the change narrow. Nothing is behavioural, so a successful compile is the main check. A test could still confirm that a LoadRetryPolicy built with 0 keeps minimumLoadableRetryCount at 0. It could also confirm that DataSourceFactory keeps the application context when one exists.